The open-index dialog works directly on the caller's list, so edits made in it can show up in the caller even when the dialog is cancelled. Cancelling should leave the original list untouched. Opening the dialog with no index list should not crash when the user accepts.

The constructor stores the caller's list reference straight into `index`. A comment there says the result starts equal to the input so a cancelled dialog hands back the original list, and only OK replaces it. That only holds if the dialog never changes the caller's object. Anything that modifies `index` in place while the dialog is open would already have changed the caller's list by the time Cancel is pressed. I copy the list into a new `ArrayList` so the dialog edits its own copy. I keep a null input as null rather than turning it into an empty list, so the meaning of "no list" does not change.

When null comes in, the OK handler's loop over `index`, which collects tags through `LinkNewJDialog.findTags`, would throw. So I guard that loop, and accepting with a null index then checks no tags. A test should edit, cancel, and assert the caller's list is unchanged. It should also open with null and accept without an exception.